The local variable names in the silence-update code are hard to follow. In the set and get paths, the object returned by HttpRequestHelper.getRequester is called headerCtrl in one place and deviceCtrl in the other. Neither name says what the object is, and the two don't match. In formatTime, the two time zones are called temp and tempDefault, which hides which one is UTC and which is local. I'd like clearer, consistent names so the code is easier to read. Behaviour must not change.

Both request methods, the setter and getSilenceUpdateTime, do the same thing. Each gets an object from HttpRequestHelper.getRequester(device) and calls request on it with the URL and a callback wrapper. The first method calls that object headerCtrl and the second calls it deviceCtrl. Neither name describes a requester, and the mismatch suggests the two are different kinds of object when they are not. I'll call it requester in both places, which matches the factory method's name.

formatTime parses "HH:mm" using the device's default zone and formats the result in UTC. The zones are currently named temp and tempDefault. That forces a reader to trace the assignments to learn that temp is UTC+0 and tempDefault is the local zone. This matters most at the daylight-time check, which calls inDaylightTime on the local zone. The name should say "local" there. I'll use utcZone and localZone. I considered also restructuring the manual hour adjustment or the deprecated Date.hours usage. I'm leaving both alone so that this stays a pure rename with no behavioural risk. The stray semicolon after the localZone assignment can stay as well.

All of these are local variables, so nothing outside these functions can depend on their names, and no other file needs to change. There is no new logic to test. If tests cover formatTime or the request URLs, they should pass unchanged. A quick check that formatTime gives the same output for a few inputs, with and without daylight time, is enough to confirm the rename is behaviour-neutral.